Dialog and progress helpers for activities are reached through a class named ActivityHelper2. That numbered name is unclear and suggests a leftover second copy. Callers across the app should use a single, plainly named ActivityHelper, so the helper reads as the one canonical place for these dialogs.

Right now WebBrowserActivity imports com.dorleto.utils.ActivityHelper2 and calls its createProgressDialog with the activity as a Context to build the progress dialog in onCreate. Several other classes go through the same numbered class. These include SubmitPomoActivity, FeedbackActivity, TestActivity, BlockAppsSettingActivity, HistoryHelper and ProPreference. They call createProgressDialog, createActivityDialog, showDurationSelector, showDiscardDialog, requestOverlayPermission, showProDialog and others, and SubmitPomoActivity also implements the nested OnDurationSetListener. The class name is the only problem; nothing about the behaviour is wrong.

I'm renaming references in every caller rather than keeping ActivityHelper2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. In this file only the import and the single createProgressDialog call change, and the arguments stay the same. The helper class itself still has to be renamed, and I'll search for any other references, such as the nested listener and possibly other files. The check that matters is a clean compile with no ActivityHelper2 left anywhere. After that, the progress dialog here should still show as before.